The route adapter, along with a few other classes, uses local and parameter names that misdescribe what they hold. In the detail route list adapter, a single Route is called "routes". Elsewhere, callback parameters are called arg0, arg2 and so on, a Place is called tempString, and intents are called rain. These names make the code harder to read and invite mistakes, such as treating one route as a collection. Each name should say what it holds, and behaviour must stay exactly the same.

In the detail route list adapter, the private format method takes one Route but names its parameter "routes". The javadoc @param says the same. The method walks getPlaces() and joins place names with " > " between entries. The HTML-building method for a row also stores routeList.get(pos), a single route, in a local called "routes". It then loops over that route's places and colours each name: from or to wins, then common places, and black otherwise. The plural name suggests a list when the value is one element. That is misleading next to routeList, which really is the list.

I'm renaming the parameter, its javadoc entry and the local to "route", and I'm touching nothing else. I could also tidy up other things while I'm here: the repeated getPlaces() calls, the string concatenation in a loop, or the fact that the loop fetches each place into a local and then ignores it when building the font tag. I'm holding back on all of that. Mixing a pure rename with behavioural or structural edits would make the change harder to review. The same rule covers the sibling files. arg-style callback parameters become parent, view, position, id and params. tempString becomes tempPlace, and its declaration folds into its initialisation. The two "rain" intents are named after their target activities. The SummaryRoute comment that mentions arg2 has to be rewritten so it doesn't name a parameter that no longer exists.

Because these are pure renames, the compiler catches any reference I miss. No output should change: the separator, the colour rules, the treatment of an empty place list and the single-route case all stay as they are. A test would pin format and the coloured HTML for a three-place route and for an empty place list, then check that the strings are identical before and after.